The event uploader in EventLogger is unreliable. At startup it looks for queued event files in the wrong place, so files left from earlier runs are not picked up. The upload loop stops for good after a failed request or an exception while reading a file. A file that is still being written can also be sent while it grows. Uploads should keep retrying and should send only complete files.

The uploadTask Runnable lists the queue directory in an instance initializer. That initializer runs when the field is initialised, and field initialisers run before the EventLogger constructor body, so filesDir is probably still null. The path then becomes "null/queue/", and queuedFiles stays null even when queued files exist. I am not moving the field into the constructor. Instead I scan lazily on the first run(), guarded by a queueScanned flag so it happens only once, and by then filesDir is set. The rescheduling is also fragile. The next postDelayed sits inside a condition in the response callback, so when that condition fails nothing is rescheduled and the loop dies. The catch block only prints the stack trace, so an exception has the same effect.

I will move postDelayed out of that condition so that every response schedules the next step, and I will add it to the catch too. A failed send could still reach the else branch, and that path needs a check that it doesn't double-schedule. If the file name equals sessionId, I rotate sessionId under the EventLogger lock, so later events go to a new file and the one being sent stops growing. This probably assumes the writer also synchronizes on EventLogger.this. Tests should check that queued files found at startup are uploaded, that the loop keeps running after a failed response and after an exception, and that the current session file gets a new id before it is read.